The scheduled-audio widget item binding extends and calls data-binding library members by short, unclear names (a base class `p`, a utility call `g.i()`, an inflate helper `B`) instead of the library's public names. Other binding classes already use the public API. This class should be written against the public data-binding API too, so it reads clearly, stays consistent and keeps building against the library.

Right now ItemLiveWidgetScheduledAudioBinding extends `androidx.databinding.p`. Its three-argument inflate calls `androidx.databinding.g.i()`, ignores the result and delegates with a null component. The four-argument inflate casts the result of `B(...)` for R.layout.item_live_widget_scheduled_audio. Those names are unclear and don't match the public surface that the other bindings use: ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm taking the smallest step. I swap the superclass to ViewDataBinding, the call to DataBindingUtil.getDefaultComponent(), and the helper to inflateInternal, and leave the fields, constructor, comments and behaviour as they are.

The newer bindings pass getDefaultComponent() straight through and use a generic inflateInternal with no cast. I could rewrite this class that way, but that would quietly change the component from null to the default. So I keep the discarded call and the null delegation, and I keep the explicit cast with its ClassCastException note. ItemLiveFeedAudioBinding and the other sibling bindings get the same rename. A test should inflate the layout and check that it returns an instance of this type, with titleText and the other fixed views bound.